A freshly constructed Income starts with no uid, a null sync status and null notes and receipt number, so new incomes reach the database without an id or an unsynced flag. The income forms also use other names for some fields: income type and receipt, plus a timestamp, category and sub-category. New incomes should start with a unique id, marked unsynced, with empty text fields, and the forms' names should work on the model.

Today Income is a plain holder. Its uid, notes, receiptNo and syncStatus stay null until someone sets them, so every caller that creates an income has to remember to generate an id and mark it unsynced. If one forgets, the row probably goes in without a key or a sync state. I want the defaults set on the field declarations, the same way the other models in this change get them: uid from TimeUtils.generateUid(), syncStatus from SyncStatus.NOT_SYNCED.name(), and empty strings for notes and receiptNo. Putting them there means every constructor path picks them up. Loading an existing row still works, because its setters overwrite the defaults.

The forms call getIncomeType/setIncomeType and getReceipt/setReceipt. Those will be aliases over the existing type and receiptNo fields, so there is still only one stored value each. The forms also call setters for timestamp, category and subCategory. For now these only store the value, and nothing reads them back yet; where they should be persisted still needs a look. A test should check that two new incomes get different non-empty uids, start as NOT_SYNCED with empty notes and receipt, and that the alias accessors round-trip through the same fields.